The More tab's options are tested in scattered places: StartTest checks Help, Tutorial and Notifications, while a separate test elsewhere checks the Add-on Requests option. The wanted outcome is one test that covers every More tab option together, so that coverage of the tab is easy to find and stays complete.

StartTest has a moreTabShowsItsOptions test. It clicks tab_more, expects page 1, and checks that the container texts include Help, Tutorial and Notifications. It then clicks option_notifications and checks that NotificationsActivity starts. A separate test clicks option_request and checks that RequestAddonsActivity starts. HelpPagesTest, whose doc line already names the More tab, opens Tutorial and Help from that same tab. So the same tab is exercised in three places, and no single test asserts the full set of options. I am folding the page check, the option texts (adding "Add-on Requests"), and the notifications and request launches into the HelpPagesTest test, and renaming that test to fit. Moving the assertions there is better than extending StartTest, because StartTest is about startup and the first tab.

With the test removed, StartTest no longer uses List, so that import goes. shadowOf and Intent are still used elsewhere in StartTest, so those imports stay. Each getNextStartedActivity call consumes one started activity. The merged test therefore needs to check the launches in the order the options are clicked.